Two test classes each define their own fake gallery content provider to stand in for the system image picker. WriteTopicTest has a nested one that returns a single file path. InsertPictureTest has one that returns a file path for picture 1 and no path for picture 2. The two are nearly identical and will drift apart as more tests need to pick a picture. I want a single shared fake gallery that every test can use. The topic-writing test should keep checking the same behaviour: picking a picture inserts its file path into the content.

Today WriteTopicTest carries a nested ContentProvider called Gallery. It has a static File field `picture`, and its query answers every URI with a one-row MatrixCursor. That cursor has a "_data" column holding the picture's absolute path. InsertPictureTest has its own Gallery. It keeps a static String `path`, uses MediaStore.Images.Media.DATA as the column name, and returns the path only when the URI's last segment is "1", otherwise null. The two providers differ only in those details. Each test registers its own class under the authority "cliwer.test.gallery".

I'm moving InsertPictureTest's version into TestBase as a public static nested class with a public static `path`. That version is the more general one: picture 1 resolves to a file and picture 2 has no file path, so it covers both the WriteTopicTest case and InsertPictureTest's null-path case. TestBase looks like the right home because both test bases probably extend it. WriteTopicTest extends GroupTestBase and InsertPictureTest extends ProvideBase, so I still need to confirm both chains reach TestBase. If they do, the unqualified name Gallery resolves through inheritance and neither test has to import it. Keeping a File field in the shared class would only suit one caller, so a String path stays the common interface.

In WriteTopicTest I create the temp PNG in a local File variable and write the bitmap into it. I then set Gallery.path to its absolute path. The picked URI already ends in "/1", so the shared provider returns the path, just as the old one did unconditionally. The expected content marker changes from Gallery.picture.getAbsolutePath() to Gallery.path, which is the same string. The column name moves from the literal "_data" to MediaStore.Images.Media.DATA. That constant should have the same value, but I'll check it against how the activity reads the cursor. The now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports come out of both test files, and TestBase gains them along with Uri and MediaStore.

One edge case is that `path` is static and shared across tests. Each test sets it before registering the provider, so state left over from another test class shouldn't matter, but it's worth keeping in mind. The test should still pin down that ACTION_PICK is fired and that a result with URI "/1" puts "#[path]#" into the content.